MainActivity does not build cleanly. The startup profile picker creates an AuthManager that the file never imports, and it still opens the separate profile dialog class. The other startup popups are moving to one shared dialog with plain Function0 callbacks. The picker should use that shared startup popup too, so the activity compiles and every startup prompt goes through one dialog type.

Right now, when several profiles exist at startup, MainActivity builds a one-element boolean array to record whether a profile was picked. It passes that array to a new AuthManager along with the profiles, opens a ProfileDialog with that callback, attaches a DismissListener that reads the same array, shows the dialog and sets profileDialogShown. AuthManager lives in the unnamed package, but MainActivity has no import for it, so that line cannot resolve. The surrounding dialogs are also being unified: MultiModeDialog now takes a Function0 instead of InstallCallback, and StatusCallback is a Function0 that turns off the check_is_mobile preference and calls checkDeviceType again. A separate ProfileDialog type no longer fits that picture.

I am adding the AuthManager import and switching both the profileDialog field and the construction to StartupPopupDialog. I keep the same constructor shape (activity, profiles, callback) so the selected flag and the DismissListener wiring stay as they are. I am not reworking AuthManager into a Function0 here; that is a wider change. I still need to check that StartupPopupDialog really accepts that argument list and treats AuthManager as its callback type. I also need to check that nothing else reads profileDialog as a ProfileDialog. A test should pin down that choosing a profile sets the shared flag before dismissal, and that dismissing without a choice is still seen by the DismissListener as "nothing selected".